The project member profile screen, and the editors it opens, have no end-to-end coverage in the ProjectsBTest suite. A founder can open a member from a project's details, change the member's name, remark, email, address, birthday, WeChat and QQ, and remove the member. None of this is checked today, so a break in any editor's save, in the result handed back to the profile, or in the removal flow would go unnoticed. I want a test that walks the whole flow and confirms every edit persists on reopening and that removal shrinks the member grid.

Right now the test class covers creating projects and joining them; the last existing test ends with a joiner coming back and the project tip becoming visible. Nothing reaches ProjectMemberProfileActivity or the edit_project_member editors, even though those screens do real work. Each editor writes a value, finishes, and returns a result the profile has to pick up, and the profile's delete action removes the member from the project. That is the gap I'm filling, with a single scenario rather than seven small ones, because the interesting assertion is that everything survives leaving and reopening the profile.

For setup I need a founder and a member who both exist. I register the member first as "钱七", then the founder as "赵六", and build a project from the founder's main screen with that member attached. Project creation from the menu (create, add member, commit, return, open from the projects tab) is a lot of steps. So I pull it into a helper, project, that returns the opened ProjectDetailsActivity; other member tests can probably reuse it. The members grid should then hold three cells: founder, member, and the "添加" add cell. I tap index 1 to open the member, and the first attribute row should already show the member's phone.

The text editors share a shape: type into a field, tap commit, wait for finishing, deliver the result to the profile. A save helper captures that, taking the field and commit ids because each editor uses its own ids (et_user_page_name, tv_page_user_commit_wechat and so on). Name and remark open from their own text views on the profile. The rest open from rows of lv_project_member_attr, so I add tapAttribute for the click plus an idle, and attribute, which reads tv_item_attr_value from the adapter's view for a row. Reading from the adapter rather than from child views avoids depending on how many rows are laid out.

Two editors are not plain text. The address editor hosts a WebView map picker, so I drive its WebViewClient's shouldOverrideUrlLoading with the picker's back URL carrying a name and addr. I expect the stored address to be the addr followed by the name, "北京市东城区故宫". That concatenation order is my reading of how the editor builds the value, and it still needs a look against the activity. The birthday editor uses a date picker; I find the "15" day view, take its tag as the expected date string so I don't hardcode a year or month, and click it. Both finish on their own, so I await isFinishing and deliver the result. For email I also pin the validation path: a non-email value must produce the toast "输入内容不是邮箱账号" before a valid address is saved.

After all seven edits I navigate up, reopen the same member from the details grid, and check that the name and remark are updated. I also check that attributes 0 through 5 read phone, email, address, date, WeChat and QQ in that order. This proves persistence rather than only in-memory state on the first profile instance.

Finally, tapping tv_project_member_delete should finish the profile. After returning to details, the grid should drop to two cells showing "赵六" and "添加". No other files need changes; I only need the WebView import and the profile and editor activity imports. The odd EdittProjectMemberBirActivity spelling is the class's actual name, so I reference it as is.